Our login screen's fragment and action-bar code calls methods with unclear one- and two-letter names, such as i(), o(), g(), c0(), G0() and b(). These are hard to read and probably do not match the support library's API. The behaviour should stay exactly the same, but expressed through the standard FragmentManager, FragmentTransaction and ActionBar calls so the code can be read and maintained.

Right now showFragment gets a transaction from getSupportFragmentManager().i(), calls o() on frame_container with the fragment, adds it to the back stack under ContentFragment's simple name, and finishes with g(). onBackPressed checks c0() > 0, then calls b().s() and G0(); otherwise it defers to super. The logout path calls b().q(""). From how they are used, these map to beginTransaction, replace, commit, getBackStackEntryCount, getSupportActionBar().show(), popBackStack and setTitle(""). I take g() to be plain commit, not commitAllowingStateLoss. The fragment code elsewhere uses a different letter, h(), for its final call, and that is what becomes commitAllowingStateLoss there. I want behaviour kept identical, so I do a one-to-one rename and no restructuring.

The same G0() back calls in the search, folder, citation and other fragments get popBackStack, and CaseLawSearchFragment's transaction gets the same treatment. getSupportActionBar() can return null under a theme without an action bar, and that still needs a look. A test should check three things: back press with entries pops one and shows the action bar, an empty stack falls through to super, and showFragment replaces frame_container and adds a back stack entry.